In AccTypeList, an account-type lookup and the background Load's loadingProcess can run at the same time. The lookup closes and reopens the shared dataset while loadingProcess works on it, so a check can see a half-loaded or closed dataset and give the wrong answer. Lookups and background loads should not interleave.

Today lookup first checks isMatchLastResult. If that misses and there are no lookup rows yet, it closes the dataset if it is open, which starts a background Load, then reopens the dataset and builds the lookup rows. loadingProcess runs from that background thread and, depending on isCached and isLoadedOnInstance, may reopen the dataset itself. Nothing orders these two paths, so they can touch the same dataset and the same lookup state at once. I make both lookup and loadingProcess synchronized on the instance, so each runs to completion before the other starts. I also update the comment in lookup to say that loadingProcess waits for the lookup.

A finer lock on just the dataset calls is possible, but the shared state is more than the dataset: it includes the last-result row and the isLoadedOnInstance flag. One monitor covers all of it simply. There is one risk to check. If the background Load's start in some way waits on loadingProcess while lookup holds the lock, the two would deadlock. I need to confirm that the Load is truly asynchronous. A test should run many lookups while loads fire, and check that the answers stay consistent and that no call hangs.